AccountModule can only be built one way: from the event logger, app lifecycle and caption settings and picker. The graph also builds this name from other dependencies. ComponentFactory3 case 874 uses the remote-notification pieces, case 1011 and WatchWhileModule.createAccountModule use provider sets, and ServiceFactory's token-cache binding uses the account store, token cache and executors. Those call sites have nothing to call today. The class should accept each of these dependency sets and keep what it is given, and the existing readers should keep working exactly as before.

Right now AccountModule holds four final fields: eventLogger, appLifecycle, captionSettings and captionPicker. It has a single constructor that sets them, and that constructor serves ComponentFactory3 case 878. The class comment names the other builders of this name: case 874, case 1011, ServiceFactory's token-cache binding and WatchWhileModule.createAccountModule. It sets them aside as other roles that are not written. That leaves those builders with no matching constructor. Because nothing in this slice reads what they produce, the honest shape is for each one to store only the dependencies it is built from.

I'm keeping everything on this one class and not splitting it up. The graph builds all of these under the same name, and its takers only pass the object on. Separate types would not match the call sites. So I add one constructor per builder, with a field group for each, and rewrite the class comment to say that each role keeps only its own dependencies. The fields can no longer be final, because every constructor fills a different subset. Fields a constructor does not take stay null, and the comment says so. The storage and app-service holder classes are getting the same treatment, so the pattern stays consistent.

The constructors carry these dependencies:
- Case 874 takes a SessionHelper, a Clock2, a RemoteConnectionMonitor, a RemoteNotificationState and a LivingRoomNotificationRevokeManager.
- The token-cache binding takes an AccountStore, an AuthTokenCache, an Executor, a ListeningScheduledExecutorService and a Clock2.

Both have a Clock2, so I let them share one timeSource field rather than keep two clock fields. Their parameter types otherwise differ, so overloading them is fine.

The awkward pair is case 1011 and the WatchWhileModule builder. Each takes five raw Providers, which gives identical signatures. I tell them apart with a trailing unused array parameter: byte[] for 1011 and char[] for WatchWhile. The graph passes null for it, and each constructor's doc says the argument exists only to select the overload. One edge case to watch is that a bare null literal in that last position would be ambiguous between byte[] and char[]. The call sites probably need a typed null, and I still need to check each one. The provider fields get names that say what they supply: identityStoreProvider, appFlagsProvider and so on for 1011, and panelHostProvider, sessionHelperProvider and so on for WatchWhile.

The original four-argument constructor stays as it is. The readers named in the class comment still get the same four fields: the transfer manager, the player state module, the reel gesture views and the rest. I have to confirm that nothing assigns to these fields now that they are mutable. The Binding 11 static for ServiceFactory further down is untouched. The new imports are LivingRoomNotificationRevokeManager and ListeningScheduledExecutorService. Executor and Provider are already imported.

A test should construct the module through each of the five constructors. For each one it should check that the given arguments land in their fields and that every other field is null. For the two Provider constructors, it should check that passing a typed null selector resolves to the intended overload and fills the right provider group. For the shared clock, it should check that both the 874 and the token-cache constructors set timeSource. It should also check that the four-argument constructor still fills eventLogger, appLifecycle, captionSettings and captionPicker exactly as before.